In AnalyticsReporter, reportLongs takes three parameters called timestamp1, timestamp2 and timestamp3. The names don't say what each value means, so callers can easily pass them in the wrong order. The parameters should have names that say what each value is: a start time, an end time and a duration, all in milliseconds.

Right now reportLongs builds a TrackEvent, calls putLong three times to attach its three Long arguments in order, and then calls trackAsync. The behaviour is fine. The trouble is the numbered names. They also call all three values timestamps, when the third one is a duration and not a point in time. Since every argument is a Long, the compiler can't catch arguments passed in the wrong order. Good names are the only guard.

I'll rename the parameters to startMillis, endMillis and durationMillis. They keep their positions, so every putLong call records the same value it did before. This is a source-only rename, so existing positional callers keep compiling. Any callers that use named arguments with the old names will break, and I still need to search for those and update them. I'm not adding a wrapper type or reordering the parameters, so the change stays small. A test should check that the three values still land in the event in order: start, end, duration.